Several lock-screen tests (gesture, notification list, weather, root view and the host example) each repeat the same boilerplate to open an activity window, put a RootView in it and start it with a date format and 24-hour flag. The copies can drift apart from how the host really starts the lock screen. Every test should start the lock screen the same way, from one place.

Right now GestureTest's start method builds a Robolectric Activity, constructs a RootView with the host map, sets it as the content view, and calls onStart with a Bundle holding "dateformat" = "default" and "istime24" = 1. NotificationListTest, RootViewWeatherTest, RootViewTest and HostLockScreenExample's own test repeat this almost word for word. RootViewTest varies only the date format and time flag, and it also keeps a private copy of the monitor Bundle builder that HostLockScreenExample already has. Since HostLockScreenExample is the example of how the host runs the lock screen, I'll put the shared startup there as a public static helper. It takes the map, the date format and the time24 value, because those are the only parts that differ between callers. I'll also make its monitor builder public so RootViewTest can drop its own copy.

In GestureTest the "isquake" entry still goes into the map before the helper runs. onResume and the looper idle stay with the caller, because NotificationListTest does not call onResume. The Activity, Robolectric and Bundle imports that are left unused then come out of each test. The existing tests already cover the behaviour, so no new test is needed.